The view-binding classes for the fragment layouts, including FragmentTuwenDetailBinding and the write, write-note, todo and week-report bindings, wrap every findViewById result in an explicit cast to the field's type. The casts add nothing: the lookup already returns the type the variable asks for. They make the bind code noisy and trip redundant-cast warnings in the IDE and lint. I want these bindings to read cleanly without the casts. Binding behaviour must not change: the same views, the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

In the bind method of FragmentTuwenDetailBinding, each view is looked up the same way. The method assigns the resource id to the local id, calls rootView.findViewById(id), casts the result to the concrete type (RelativeLayout, RecyclerView, FrameLayout, ImageView, NestedScrollView, RadiusImageView, SimpleImageBanner, TextView) and breaks out of the missingId block if it is null. The casts are the only part I want to touch. The id assignments, the null checks, the order of lookups and the comments stay exactly as they are.

The casts are redundant because findViewById on View is generic in its return type. The compiler infers the type from the variable being assigned, so a RelativeLayout local gets a RelativeLayout without any cast. That generic signature only exists when compiling against a recent enough SDK, probably API 26 or later. I still need to check the project's compileSdk before relying on it. If the project compiled against something older, every one of these lines would stop compiling.

I considered switching to a helper or to ViewCompat.requireViewById, which would drop the null checks. I'm not doing that, because it would change how a missing view is reported. The missingId block exists so that a single exception names the first absent id. requireViewById would throw its own error instead. Dropping only the cast keeps the generated shape intact and keeps the edit purely mechanical.

The main edge case is the one the comments already call out. For riv_avatar, a view with that id but another type must still throw ClassCastException rather than the missing-view error. That still holds after the change, because the compiler inserts a checked cast where the generic result is assigned to a RadiusImageView. The failure moves from an explicit cast to an implicit one, but the exception type and its timing stay the same. The same reasoning covers the EditText comment in FragmentWriteBinding and the SmartRefreshLayout comment in FragmentWeekReportBinding. A null result passes through the implicit cast unchanged, so the null checks keep working. The comment about findViewById returning the first match for a duplicated id is unaffected too, since the lookup call itself does not change.

The same cleanup has to be applied consistently across the sibling bindings so the style doesn't diverge. That covers FragmentWriteBinding and FragmentWriteNoteBinding (the fl_img_*, iv_img_*, iv_delete_img* and submit views), FragmentTodoBinding, and FragmentWeekReportBinding. FragmentTodoBinding is the odd one: its id is assigned inside the findViewById call so the error can name it. That form must be kept, with only the cast dropped. There is a lookup in the tuwen binding between sib_simple_usage and tv_dz that I should also look at, so that no cast is left behind there.

A test should pin down behaviour, not syntax. First, inflating each layout and calling bind should give non-null fields of the expected types. Second, a root that lacks one of the ids should produce the missing-view exception naming that id, and when two are missing, only the first one in lookup order should be named. Third, a root where riv_avatar (or et_log_content, or refreshLayout) is a plain view of another type should still throw ClassCastException. A clean build with no redundant-cast warnings in these classes would confirm the rest.